The abstract sync-result and event-cert-record query methods in SecurityEngineDeal take parameters named condition1 through condition4. Their meaning is unclear, and the implementation uses different, inconsistent names. Give these four methods parameter names that say what each filter means.

Right now getSyncResultList, getSyncResultNum, getEventCertRecordList and getEventCertRecordNum on the abstract SecurityEngineDeal class declare opaque byte[] parameters condition1 to condition4. The only clue to their meaning is in DefaultSecurityEngineDeal. There the sync methods say certDN, keyStatus, keyMode, icIssuerId, and the event methods say certDN, eventCode, startTime, endTime. I'm settling on dn, keyType, keySyncStatus, certSyncStatus for the sync queries and dn, keyType, startTime, endTime for the event queries. I'm updating the default implementation's parameter names to match, except that it keeps certDN, along with the names it passes to safeEng. That way the wording is the same across both layers, apart from certDN versus dn.

This is a rename only. Java matches overrides by parameter types, so the signatures, argument order, positional forwarding to safeEng and the int start/count paging arguments stay the same. Callers are not affected. Other subclasses probably deserve a look so their names stay consistent. No new behaviour needs a test. A compile of the module confirms the overrides still line up.